The bank configuration query resolves its column positions through a project-local cursor helper from a `util` package. Other Room DAO code is meant to use the same statement-based lookup, and elsewhere the project already has a second, differently packaged copy of that helper. Keeping several private copies of a column-lookup routine for `SQLiteStatement` is redundant, and they can drift apart. The bank configuration loader should resolve its columns through the lookup that Room itself provides for statements. Behaviour stays unchanged: the same columns are read, and an empty table still returns null.

Both branches of `BankConfigurationQuery` prepare "SELECT * FROM bank_configuration limit 1" on the `SQLiteConnection`. Before stepping, each branch resolves five column positions by name: id, maxNumberOfBankAccounts, enableDeletionOfSavedBankAccounts, listOfBanks and requestDocumentVerification. It does this through `CursorUtils.getColumnIndex` imported from `util`. If the first `step()` returns false, it returns null. The name lookup is the only part that depends on the helper. The binding-free prepare, the step and the close in `finally` stay as they are.

What I need is a single, shared way to map a column name to an index on a `SQLiteStatement`. Room ships `androidx.room.util.SQLiteStatementUtil.getColumnIndex`, which takes the statement and a name, so it matches the current call shape exactly. The other query classes are moving to it too: the league query, the league/sport statement and the raw query action all switch from `util.CursorUtils` or `dbutil.CursorUtils`. That split alone shows the local copies have already diverged in where they live. I could instead consolidate into one project helper. But that still leaves code we maintain that duplicates the library, and the Room utility is what the query code is meant to use. So I swap the import and the ten call sites across the two branches and leave the rest alone.

The edge case to respect is a missing column. The mapping code below reads by index, so I should check how Room's `getColumnIndex` reports an absent name compared with the old helper. It probably returns -1 in both. If the old helper did something different, such as throwing, behaviour would change for a table missing one of these five columns. For this fixed `SELECT *` against a Room-managed table, all five should exist. I also want to confirm that nothing else in this file still references `CursorUtils`. Once every caller has moved, whether the old `util` and `dbutil` helpers can be deleted needs a look across the project. Sibling files are also replacing `common.UnitValue` with `kotlin.Unit`. This file doesn't appear to return a unit value, but it's worth a glance.

A test should run the query against an in-memory database in two states. With one configuration row present, it should check that each field maps from the correctly named column, ideally with columns in a non-default order so that name-based lookup actually matters. With an empty table, it should check that the result is null and not an exception.